The background dispatcher that runs form submission, registration, paged loading and receipt upload off the main thread no longer matches the rest of the app. The UI callback helpers it posts through have been reorganised, and the registration call now returns a different result type, so this dispatcher no longer builds. It should compile again and behave exactly as before. Each success, API-error and generic-failure path must still reach the same screen update with the same action code, and registration must still store the token before the result is shown.

Each case in `ActivityTask.run` does the same thing. It casts its loosely typed arguments, calls `activityRef.apiClient3` on the background thread, and then posts one of several small runnables to `runOnUiThread`. Every runnable except the re-posted `ActivityTask` takes an integer selector: 5 and 9 and 8 for the success updates, 15 for the API error message, 3 for the generic failure, and 1 or 0 for the button error and button reset in the paged-load and receipt-upload cases. Registration, case 1, is different. It calls `register`, copies `result.token` into `activityRef.registrationToken`, and only then posts the result display, so the display can already read the token.

The dispatcher breaks because the names of those helpers moved across the codebase. The `register` return type moved with them. Other task classes already point at the new helpers. `BackgroundTask` now sends its error message through `ErrorRunnable` and its generic failure through `ActivityActionTask2`. `TicketLoadTask` now uses `MessageTask` with a four-argument `(ui, err, limit, 3)` shape. Because of that, keeping the old names here does not work, even through aliases or thin subclasses. `MessageTask` now means something with a different signature, and `ActivityActionTask` is no longer the error-message helper. Reusing the old identifiers would either fail to compile or quietly pick the wrong runnable. The consistent fix is to point each call at its new counterpart.

The mapping I intend is this. The success update goes through `ActionTask`, the same helper `CommentSubmitTask` already uses for success. The error message goes through `ErrorRunnable`, and the generic failure goes through `ActionRunnable`. The registration display goes through `ResultPoster`. The button error and button reset go through `RegisterResultTask` and `RegistrationButtonUpdater`. I still need to open each of these classes. I want to confirm that the constructor argument order matches what I pass, for example `(activity, button, message, code)` against `(activity, button, code)`. I also want to confirm that the integer branches inside them map to the same UI actions the old selectors did. The numbers themselves stay exactly the same.

For registration, the import changes from `app.auth.RegistrationResult` to `app.config.Notice`, and the token is read from `result.title`. That field choice is the risky part. I need to check in `ApiClient.register` that `title` really holds the token, and not a display string. If it holds a display string, `registrationToken` would be silently wrong. The ordering stays as it is: the token is assigned before `ResultPoster` is posted.

Several paths stay untouched. The case 1 error paths still re-post an `ActivityTask` or a `ConversationTask` with the same argument shuffling (`firstValue, fifthValue, thirdValue, fourthValue`). The `putIfPresent` calls for "cursor" and "pagination" also stay the same. Both still dereference `response.meta` directly, so a null meta still ends in the generic `Exception` branch, exactly as it did before. The `default` branch using `MainActivity.colorBackground` stays as it is. Other callers of the old helper names elsewhere in the project probably need the same treatment, and the build will reveal them.

A test should drive each case with a stubbed `apiClient3` in three modes: success, `ApiResponseException`, and a runtime exception. It should assert which runnable type is posted and with which selector, for example 5/15/3 for case 0 and 9/1/1 for the paged load. For registration, it should assert that `registrationToken` equals the value returned in the `Notice` before the posted runnable executes.